When a child element's fromXml throws IllegalArgumentException, the EnvironmentChangeMarshaller swallows it and reports a generic "no attribute"-style error naming the parent node. The real cause and location are lost, which makes bad input hard to diagnose. Errors from nested parsing should reach the caller unchanged.

Right now the try block around Attributes.valueOf(x.getNodeName()) and the switch catches every IllegalArgumentException. That includes one thrown deep inside a child marshaller's fromXml. The catch leaves result false, and the code after it then reports the failure as though the node name were unknown. The comment even documents this merging of the two cases. The real cause is that one catch covers two different failure sources. The attribute local is already declared null before the try and assigned by valueOf. So if it is still null in the catch, valueOf failed. If it is non-null, the exception came from inside the switch. Rethrowing in the non-null case keeps the unknown-name path as it is and lets nested errors pass through.

I'm keeping this small rather than moving the switch out of the try, because many sibling marshallers need the same edit. I also want the rethrow to look the same across all of them. The comment has to drop the sentence about absorbing child exceptions. The null-name NullPointerException behaviour stays uncaught as before. A test should check two things. An unknown element name still produces the existing error. A known element whose child fromXml throws IllegalArgumentException surfaces that original exception, with its own message.